The data-binding classes identify variables by raw integer literals, such as 193 for the title bean and 8 for the arrays flag, in both setVariable and notifyPropertyChanged. If the generated variable IDs shift, these bindings stop accepting variables or notify listeners with the wrong ID. They should follow the project's current variable IDs instead.

Right now ActivityMarketDataBinding.setVariable switches on 193 to call setTitleBean and on 8 to call setArrays. The two setters then call notifyPropertyChanged with the same literals. Those numbers are only right while they match the generated BR class. Once a bindable name is added or removed, the IDs can change. A caller passing BR.titleBean would then hit the default branch and the variable would be ignored, while property-change listeners would receive an ID that no longer means titleBean. The same 193 literal probably repeats across many binding classes, including ActivityMyCoupon, Shopping, Pay, Set and Bill.

The fix is to import com.jaldelor.moumoulook.BR and use BR.titleBean and BR.arrays in both the switch cases and the notify calls, so the two always agree. I could keep the literals and add a comment, but that still breaks the next time the IDs shift. The BR fields are compile-time constants, so they are valid as case labels. Some sibling files need the BR import added, and each remaining binding needs the same edit. A test should check that setVariable(BR.titleBean, …) returns true and stores the bean, and that a listener receives BR.titleBean.